The push-activity tests open the "Mine" tab by hand. They launch the launcher, move on to the main screen, post the tab-switch event, hunt for the fragment, and then force a layout pass on its list. That sequence is a copy of what the Mine fragment's own tests already do, so the two can drift apart and break in different ways. The push tests should reach the Mine tab through the same shared path the fragment tests use, so there is one place to fix when app startup or navigation changes.

Right now `fromMineMenu` saves the token and user id, turns off the privacy-policy dialog flag, and builds `LauncherActivity` with Robolectric. It then builds `MainActivity` from the launcher's next started intent and posts "mine" on the `go_cart_event` LiveEventBus channel. After that it scans the support fragment manager for a `MineFragment`, settling `AppRun` between steps. It also measures `rvData` at a fixed width of 1080 with unspecified height and lays it out, so that `findViewHolderForAdapterPosition` returns view holders when it looks up the "menu" component.

All of that belongs to "open the Mine tab", and the Mine fragment's tests probably need the same thing. I'd like `MineFragmentTest` to own it as a static helper, `openMineTab()`, that returns the ready fragment. Here I keep only the credential saving, call the helper, and get the activity through `mine.requireActivity()`. I still keep the token and user-id saving local, since those values belong to this test's scenario. That makes the launcher, main-activity, LiveEventBus, `Fragment` and related imports unused, and they go.

The risk is the measure/layout step. If I drop it here, the helper has to perform it, or view-holder lookups will return null and the menu search loop will throw. The privacy-dialog flag has to move into the helper as well. I'll check that `openMineTab` saves that preference and lays out `rvData` before returning. I'll also make sure it doesn't overwrite the credentials saved just before the call. The existing push tests going through this path are the check: they should still find the "menu" row, reach `topicRecyclerView`, and open the expected activities.